When third-party device discovery fails, the subscription registered at the start of the call stays behind. This happens when no protocol shelf type is configured for the product, and also when starting discovery does not succeed. The caller gets -1 but still holds a live subscription. A failed start should leave no subscription registered for the module, so a later retry begins clean.

In startDiscovery, mSubscriptionsManager.addSubscription runs before the ALL_PROTOCOL_SHELF_TYPE lookup, and the comment there says so outright: the subscription stays registered when -1 is returned for a missing shelf type. The same leak happens on the later path where startSuccess != 0 is logged and -1 is returned. The cause is the ordering. Registration is a side effect done up front, and the failure paths never undo it. I could instead move addSubscription below the shelf-type lookup. But the discovery start itself probably depends on the subscription already being there, so moving it is riskier than undoing it on failure.

I'll add a small private helper that fetches the module's subscription through getSubscription and calls removeSubscription with its getSubscribeId(). It does nothing when getSubscription returns null. I'll call it on both -1 paths after the add, and update the comment to say the subscription is removed again. The early return when addSubscription itself fails must not remove anything. One edge case needs a look: if a module can hold more than one subscription, getSubscription(module) might return a different one than the one just added. A test should check that after each failure path getSubscription(module) is null, and that a second startDiscovery for the same module can add its subscription again.